The view binding classes look up their child views through ids from a separate `styleables.Id` class, not from the app's generated `com.evmerel.setcontactphoto.R`. The bindings should resolve view ids through the app's own resources so lookups and error messages use the real layout ids.

Right now EmptyStateBinding.bind reads Id.searchField and Id.leadingIcon from styleables.Id. It passes each to ViewBindings.findChildViewById and throws a NullPointerException naming the missing id via getResourceName. BottomBarBinding does the same with leadingIcon, toolbarText and toolbarAction. Its javadoc also refers to these through Id. The ids belong to the app's resources, so I'm switching the import to com.evmerel.setcontactphoto.R and using R.id.* everywhere. This also keeps leadingIcon, which BottomBarBinding shares, resolving through one source. I'm leaving lookup order, null checks and the Toolbar cast in BottomBarBinding alone.

I also need to update the javadoc mentions in BottomBarBinding. Other bindings, probably TitleBarBinding among them, likely still import styleables.Id and need a look. Whether anything still needs that class afterwards is an open question. A test should bind a view that lacks searchField or leadingIcon and check that the message names the R resource. It should also check that a complete layout binds both views.